The fragment that hosts the video crop screen has a view-binding class that claims to be a ButterKnife `Unbinder` but has no `unbind()`. When the fragment tears down its view, nothing releases the bound views or the click listeners on the play/pause button and the parent view. The same class also looks up its views through a project-local helper rather than the standard ButterKnife lookup used across the other bindings.

The class should do view lookups the same way as its siblings. It should also support unbinding properly: clear every bound field and listener, and complain if it is unbound twice.

The constructor of `CropVideoFrag_ViewBinding` does all its lookups through `ViewBindingUtils` from `ui.click`. It uses `findRequiredViewAsType` for typed fields, `findRequiredView` for `progressBar` and the `R.id.parent` click target, and `castView` for `ivPlayPause`. It stores the two clickable views in `viewIvPlayPause` and `viewParent` and gives each a `DebouncedClickListener` that forwards to `target.onClick`.

The class ends right after the constructor, so there is no `unbind()` even though it implements `Unbinder`. That probably stops it from compiling against the interface. Even if it did compile, the fragment could never drop its references to the inflated views.

The sibling bindings are moving the same way. `MainFrag_ViewBinding` is swapping its opaque `c_2` helper for `butterknife.internal.Utils`. `RatioAdapter$ViewHolder_ViewBinding` gets the same swap plus an `unbind()`. The new `WebviewFrag_ViewBinding` is written against `Utils` from the start. So I'll replace the `ui.click.ViewBindingUtils` import with `butterknife.internal.Utils` and make each call `Utils.` with the same method names and arguments. Required-view semantics and the field descriptions in error messages stay as they are. I could keep `ViewBindingUtils` and only add the missing method, but that would leave this one binding on a different lookup path from every other binding for no reason. `DebouncedClickListener` is a separate concern, and the two handlers stay exactly as they are: debounced, both routed to `target.onClick`.

For `unbind()` I'll follow the pattern in `WebviewFrag_ViewBinding`. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target`. After that I null every field the constructor assigned on the fragment: `flMain`, `videoView`, `ivPlayPause`, `progressBar`, `cont`, `mCropView`, `rvRatio`, `progressUpdate`. The click views need extra care. I call `setOnClickListener(null)` on `viewIvPlayPause` and `viewParent` before nulling them, so the views no longer hold anonymous listeners that capture `target`. `R.id.parent` has no fragment field, so `viewParent` is the only handle to clear it through.

There are some edge cases. A second `unbind()` has to fail loudly rather than NPE on the cleared view references, and the null check on `target` ensures that because it runs first. Listeners must be cleared while the view references are still non-null, so the order inside `unbind()` matters. The field list in `unbind()` must match the constructor one for one, or a missed field quietly keeps a view alive. `progressBar` is bound as a plain `View` without a type check, and that stays as it is.

Outside this file, I still need to check whether anything else uses `ViewBindingUtils`, and whether the ButterKnife runtime that provides `butterknife.internal.Utils` is on the classpath for this module. The `Unbinder` import suggests it is, but I should confirm. `CropVideoFrag` itself probably needs to call `unbind()` from its view-destroy path. That should be checked rather than assumed.

A test should bind against a layout holding all the ids and confirm each field is set. It should click `ivPlayPause` and the parent view and check that `onClick` is reached. Then it should call `unbind()` and assert every field is null and that clicking either view no longer reaches the fragment. Finally, a second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the required ids should still make the constructor throw.